The payment confirmation collector still reads its loading state through the getter-style `getLoadingState()` extension. The shared view-model helpers now expose it as a property instead. This collector needs to follow that API so it compiles and matches the other TalmeTec collectors.

Right now `PaymentConfirmCollector.emit` sets `viewModel.confirmationLoadingState.value` from `value.getLoadingState()` before it branches on the `CommonDataContainer` subtype. That ordering matters because states that fall into the no-op branch must still update the loading indicator. The shared `viewmodel` package is moving this helper to a Kotlin extension property named `loadingState`. The sibling collectors `NextToConfirmCollector` and `TermsNavigationCollector` are switching the same way, so the old function import here will probably stop resolving. That is the whole reason for this change.

I swap the import and the call site to `value.loadingState` and leave the assignment where it is, above the `when`. The comment about setting it before branching stays true, and nothing else in the method changes. I don't keep a deprecated function alias because every caller is moving together. I should still grep the project for any leftover `getLoadingState` callers. A test should check that every container state, including the ones the `when` ignores, updates `confirmationLoadingState` to the matching loading state.